The startup screen misbehaves in several ways. When the data is already current, the app freezes for a second on the main thread before continuing. If the update download fails, the update step is handed nothing to work with instead of the app telling the user and carrying on with its local data. A failure in one table during the update is not reliably reflected in the overall result. The database helper opened at startup is also left open. Startup should stay responsive, report update failures and still finish loading.

In onCreate, the "data is actual" branch shows the status text, calls Thread.sleep for one second and then completeOnCreate, all on the UI thread. That blocks rendering and input, and on slower devices it risks an ANR. I'll move the wait into an AsyncTask: doInBackground sleeps, and onPostExecute calls completeOnCreate so the rest of setup still runs on the main thread. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. I prefer this to a plain background Thread because the follow-up work touches views. The other activities are moving their network calls to AsyncTask in the same way.

The download task's onPostExecute currently passes jArray straight into updateDBOnCreate. When the fetch fails, jArray is probably null, so I'll check for that first. In that case I hide the progress UI, show al_DataUpdateFailed as a toast, call completeOnCreate so the app still opens on existing data, and return.

In the per-table loop, fl_failed marks a failure of the current table. At the start of each iteration I fold it into result and then reset it, so a failed table makes the overall update fail without the flag leaking into the next table. The last table's flag is only folded in if something after the loop reads it, so I still need to check that. I also close dbOpenHelper right after openDataBase. I still need to confirm that closing the helper leaves the returned database handle usable.

Tests should cover four things: the main thread is not blocked in the up-to-date path, a null download shows the toast and still completes startup, a failure in any table (the last one included) ends with result false, and a later successful table does not clear an earlier failure.